The WEEK function's type handling is written in bare numbers: the parameter type it reports, the type codes it gives each argument class, and the cases in its week calculation are all literals like 5, 22 or 29. Nobody can tell at a glance which number means INTEGER, DATE or TIMESTAMP. A wrong code would pass review unnoticed, and the function can quietly drift from the rest of the engine's type numbering. I want these codes written with the project's shared named data-type constants, matching the other SQL functions and converters being cleaned up the same way. Behaviour must not change at all.

Right now weekfunction hard-codes its type ids in three places. The default ParameterInfo calls setDataType(5). getDataTypeOf maps each runtime class to a literal: Integer to 5, Float to 9, Double to 10, Long to 6, String to 20, Short to 3, BigDecimal to 15, Date to 22, Time to 28, Timestamp to 29, Byte to 0. Anything else throws DSE417 naming WEEK. The week computation then switches on those same literals. Dates, times and timestamps set the calendar from the value. The numeric types set DAY_OF_MONTH on a lenient GregorianCalendar. A String is parsed with Date.valueOf. Each branch returns WEEK_OF_YEAR.

The numbers are correct as far as I can tell. The problem is that they carry no meaning. The switch and the mapping method have to agree with each other and with the engine-wide numbering, and nothing in the source ties them together. Other places in the engine, such as viewdefinition, ByteConverter and insertfunction, use the same numbering and are moving to the named constants in the data dictionary's Datatype class. WEEK should read the same way.

I'll import Datatype and swap every literal for its name. For the type ids 5, 9, 10, 6, 20, 3, 15, 22, 28, 29 and 0 these are INTEGER, FLOAT, DOUBLE, LONG, CHARACTER, SHORT, BIGDECIMAL, DATE, TIME, TIMESTAMP and BYTE. Those pairings match how the converters group the same ids, so I'm confident in them. I won't declare local constants inside weekfunction, because that just copies the table into one more place. I also won't turn the codes into an enum. ParameterInfo.setDataType and the rest of the engine pass plain ints, so an enum would spread far beyond this file for no behavioural gain.

There are a few details to watch. Switch case labels need compile-time constants, so the Datatype fields must be static final ints with constant initializers. They probably are, but I should confirm before relying on them in case labels. If two of the names I pick resolve to the same value, the compiler rejects the duplicate labels. That protects against one mistake, but not against picking a name whose value differs from the old literal. So each substitution has to be checked against the original number, not just against the name looking plausible. In particular, String maps to CHARACTER (20), not CHAR (17) or VARCHAR (16), and Float maps to FLOAT (9), not REAL (8). The comments about lenient day rollover, intValue truncation and locale-dependent week numbering stay accurate, since no logic moves.

Nothing else in this file needs to change. The DSE417 error for unsupported argument classes stays as it is, including for null, which matches no instanceof check. The neighbouring SQL functions and converters get the same treatment separately, and any other place that still spells these ids as numbers is worth a look afterwards.

A test should pin down that behaviour is unchanged. getDataTypeOf should return the same integers as before for each of the eleven supported classes, and should throw DSE417 for something like a Boolean. The reported parameter type should still be the INTEGER code. Week results should be identical for a Date, Time, Timestamp, a numeric day such as 15 or 0, and a valid date string, and a malformed string should still be refused. Because the compiled constants are inlined, old and new builds should produce the same results across all these inputs.